The asset-backed data reader extends a base class whose names say nothing about what it does. The base is called AbstractEventDispatcher, it keeps a `lastResult` field and an `ordered` flag, and its notification methods are `dispatchResult`, `dispatchStart`, `dispatchProgress` and `finish`. Anyone reading the asset reader has to look up what each call does to the transfer listeners. The base class and its methods should carry names that match the listener callbacks they fire and the data-source role they play. Behaviour must not change, and the asset reader should read clearly against the listener contract.

Today the asset reader calls a group of inherited helpers while it opens, reads and closes. It calls `dispatchResult(spec)` before it opens the asset, and each listener gets `onTransferInitializing`. After a successful open it sets `opened` and calls `dispatchStart`, which stores the spec and fires `onTransferStart`. It calls `dispatchProgress` for each read, which fires `onBytesTransferred`. On close it calls `finish`, which fires `onTransferEnd` and clears the stored spec. The mapping is one-to-one, but the names hide it, and `ordered` is really the network flag passed through to every callback.

I am renaming the base class to BaseDataSource and naming each helper after the event it fires: `transferInitializing`, `transferStarted`, `bytesTransferred` and `transferEnded`. I am also renaming `lastResult` to `dataSpec` and `ordered` to `isNetwork`. I prefer this to wrapping the old names or adding aliases, because aliases would keep both vocabularies alive. Inside the base class, the local `dataSpec` variable now shares the field's name, so the field has to be read as `this.dataSpec` wherever it is read or cleared. In the asset reader, the comments that mention `finish` should now say `transferEnded`.

The ordering and guards stay exactly as they are. Start still fires only after `opened` is set, and close still clears the stream and fires end at most once inside the finally block. Other subclasses of the old base class, and any code that reads `ordered` or `lastResult` directly, probably need the same renames, so I need to search the project for them. A test should check that the listeners still receive initializing, start, bytes and end in that order with the same spec and flag. It should also check that closing twice, or closing after a failed open, fires no end event.